On the app list screen, picking an app when three clones already exist still opens the old trial screen for users without VIP. The home VIP button and the clone screen now send those users to the VIP purchase screen, so this path is inconsistent. It should open the same VIP purchase screen, and the list should stay open so the user can pick again. The screen also still uses old accessor styles on the data manager and the list adapter, and it needs to build against their current Kotlin-style API.

Right now `loadAppsInBackground` fills `mInstallCount` from `DataManager.getInstance().getInstallAppCount()` before the list is bound. The click path checks `mInstallCount + 1 > 3 && !MApp.getInstance()!!.hadVip()`. If that holds, it starts `TrialActivity` and returns without finishing, so the list stays up. Otherwise it builds an intent for `CloneActivity`. The home fragment's VIP button now opens `VipActivity` for users without VIP. `CloneActivity` has its own gate, `getInstallAppCount() >= 3`, which also goes to `VipActivity`. So this screen is the one place still sending users to the trial screen.

I'll keep the check here and only change its target to `VipActivity`. I could drop it and rely on `CloneActivity`'s gate, but that would open the clone screen only to have it bounce to VIP and finish. The local check stops that earlier and keeps the user on the list. The two bounds agree: with 3 installed, 3 + 1 > 3 here and 3 >= 3 there. I'll update the comment to name the VIP screen. The other edits follow the current API. `DataManager.instance` replaces `getInstance()` for the count, `loadSystemApp`, and `saveRecommendData`. The adapter's listener becomes a property, `itemListener = this`, which I should confirm the adapter now exposes. Any other remaining references to `TrialActivity` in the project still need a look.

A test should pin three cases. With three clones and no VIP, a click opens `VipActivity` and leaves this activity running. With two clones, a click goes to `CloneActivity`. With VIP, a click goes to `CloneActivity` whatever the count is.